Several view binding classes in the app fail to build. They look up their child views through R.ViewIds, but Android puts the generated view id constants under R.id. That breaks ThirdPartFloatEntryBinding, StudyMainActivityBinding, the study-main item bindings, the unit-course item bindings, the bar chart binding and probably others. Until this is fixed, none of these screens or list items can be inflated and bound. Every binding should resolve its ids from the standard id resources. Bind behaviour should stay exactly as it is: the same views in the same order, with the same first-missing-view reporting.

Each binding's static bind method sets a local `id` inside a labelled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` for each child view. It breaks out of the block on the first null. Every one of those ids is read from `R.ViewIds.<name>`, for example `R.ViewIds.thirdPartFloatEntry` and `R.ViewIds.tpfeBg` in ThirdPartFloatEntryBinding, and `R.ViewIds.typeName` in the study-main item bindings. The lookup logic itself is fine. The only problem is where the integer ids come from.

The standard Android resource class publishes view ids as static fields of `R.id`, named exactly after the `android:id` in the layout XML. `R.ViewIds` is not part of that structure, so these references probably do not resolve at all. The fix that matches the platform is to read each id from `R.id`, keeping the same field name.

I could instead add a `ViewIds` holder that mirrors `R.id`. That means a second hand-maintained copy of every id, which would drift whenever a layout changes. It also hides the real source of the value. Pointing straight at `R.id` keeps one source of truth. The change is purely a qualifier swap on each assignment to `id`.

The names must carry over character for character, because `R.id` fields mirror the XML ids literally. That covers camelCase ids like `tpfeCollapsedGroup`, snake_case ones like `header_unlock_time_tv` and `mock_unlock_times_tv`, and the capitalised `Lesson_tv`. The odd spelling in `stuty_status_iv` also stays as it is. ItemUnitCourseHeardBinding uses `bottom_view` while ItemUnitCourseExamBinding uses `bottomView`. Those are separate resources, so I must not normalise one to the other. `tv_title` appears in more than one layout, and that is fine because ids are shared across layouts in `R.id`. The order of lookups stays the same, so the view reported as missing when several are absent stays the first one in field order. The root casts, such as `(ConstraintLayout) rootView` and `(FrameLayout) rootView`, are untouched. ConstraintLayout `Group` views and the float entry's `thirdPartFloatEntry` are still looked up as descendants like any other view. The same id set stays required.

Besides ThirdPartFloatEntryBinding, the same qualifier appears in StudyMainItemCatBinding, StudyMainItemDiffBinding, ItemUnitCourseHeardBinding, ItemUnitCourseExerciseBinding, ItemUnitCourseExamBinding, StudyDataLayoutBarChartBinding and StudyMainActivityBinding. There are probably more, so I will search the whole project for every remaining `R.ViewIds` reference and convert all of them together. A partial conversion would still fail the build. Any code after the block that turns `id` into an error message probably uses the resource name lookup, which works with `R.id` values. That still needs a quick look.

A test should inflate each affected layout and call its binding's `bind`, asserting that every field is non-null and the root is the expected view. A second test should remove one child, for example the view with `tpfeCap` in the float entry layout, and check that bind fails and names that id. That pins down both the id source and the unchanged first-missing-view behaviour. A simple build check that no `R.ViewIds` reference remains would also catch stragglers.